On a typical phone screen, the chat ask bar is hard to use. The question field can end up too narrow, or partly outside the window. A loading spinner may show even when nothing is loading. The send button may show no readable word, may wrap onto two lines, or may have text too faint against its background in some of its states. The input field should be at least half the screen wide, and no spinner should appear while idle. In every send-button state, the button should show a one-line word that contrasts clearly with its background.

The ask input view in the chat activity holds the question edit text, a voice-input loading progress, an ask-button loading spinner and the send button. The send button's look is driven by setSendButtonState, which takes a SendButtonState value. On a phone-sized layout the question field probably gets squeezed by its neighbours. The send button probably relies on an icon or on colours that don't carry a readable label in every state. I still need to look at the layout XML and the state-to-style mapping to confirm which of these is the cause.

My plan is to fix the layout so the edit text takes the remaining width and both spinners default to gone. I'll also give every SendButtonState a short label and a text colour with enough contrast on that state's background, kept on a single line. Shortening the label alone isn't enough if the colours stay as they are. Hiding the send text on narrow screens would fail the readability goal. The background has to stay a GradientDrawable with a solid color, because the check reads its color.

The test runs under a Robolectric qualifier of w411dp-h869dp-420dpi. It launches the chat for agent_key "super_agent" and lets the looper settle, then checks four things:
- The question field's global visible rect is at least half the root width.
- shownViews finds neither spinner.
- For each SendButtonState value, the send button is drawn and shown with non-blank text.
- The text fits on exactly one line and reaches a WCAG contrast ratio of at least 3 against the background.

The luminance helper uses only the RGB channels and ignores alpha, so backgrounds should be opaque for the check to mean anything.